When a login attempt fails because the username, password or company code is wrong, the user stays on the login screen but gets no feedback about why. Show a clear error message, "用户名、密码或公司标识码错误", whenever the backend rejects the credentials, so users know to correct them. This covers both a wrong password and a wrong company code.

Today a rejected login does nothing visible. LoginActivity does not finish, no new activity starts, and nothing is saved under SAVE_PWD_KEY, so the user cannot tell a bad password from a slow network. The current test only sleeps about 500 ms, on the assumption that the backend's result "1" arrives by then, and checks that nothing happened. That timing guess is fragile. The wanted behaviour is that the activity reacts to the failure result by showing a toast with "用户名、密码或公司标识码错误". The change to the activity's response handling is in another file and still needs a look there.

For the test, I wait on the toast text instead of a wall-clock deadline, so the wait ends on the actual signal. I loop over two bad inputs: a wrong password with company "demo", and password "123456" with company "other". That way both cases must show the same message. I reset ShadowToast before each attempt so the first toast cannot satisfy the second wait. After each attempt I keep checking that the activity is not finishing, no activity was started, and no password was saved.